The SOS callback in Definition.callSOS goes to the wrong screen. Each activity sets itself as the callback when it is created and never clears it. After you open a screen and go back, the callback still points at the screen you left, even once it is destroyed. The SOS should always reach the screen in front. A destroyed screen should not stay referenced. The online ringtone screen should also release its loaded sound correctly on exit.

Today every ICallSOS activity assigns Definition.callSOS = this in onCreate, and none of them clears it. In the ringtone selection screen the assignment is the last step of onCreate. Opening screen B from screen A makes B the target. Pressing back returns to A, but A's onCreate does not run again, so callSOS still points at the finished B. I will move the assignment into onResume, so whichever screen comes to the foreground, including one we return to, claims the callback. In onDestroy I will null it, but only if it still equals this. The next activity's onResume normally runs before the previous one's onDestroy, so an unconditional clear would wipe the new owner. WoDeXiuGaiShouJiHaoMa and SosNumberActivity keep their existing assignment and only gain the guarded clear.

In the same screen, both confirm listeners and onDestroy call sp.unload(currentStreamId). SoundPool.unload expects the sound ID returned by load, not a playback stream ID, so these calls should pass soundId. A test should cover two cases. First, open A then B and go back: callSOS should be A. Second, finish the last ICallSOS screen: callSOS should be null. Other ICallSOS implementers that are not yet updated still need a look.